Across the app's activities and adapters, every result of findViewById is still explicitly cast to its view type, such as TextView, ToggleButton, WebView, ListView or ImageView. These casts are redundant noise that lint flags. The code should read cleanly without them, and view lookup should behave exactly as before.

In this activity, the action bar title is looked up with a cast to TextView on the custom view's findViewById. The time zone toggle and the current-zone label are found with casts to ToggleButton and TextView. The project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The fix is simply to drop the cast and let the declared type of the local or field drive inference. I'm not going to wrap lookups in a helper or move more code to ButterKnife, because either would be a larger change than the warning justifies.

Behaviour shouldn't change. A wrong view type still fails at runtime. The failure just happens at the implicit cast on assignment, so it's still a ClassCastException. One edge case needs care: a lookup with no assignment target, such as one whose result is immediately passed as an argument or chained, won't infer the right type. That means I keep such calls untyped or leave the cast in place. Calls that only need View, like actionbar_done_button with setVisibility, already work. The same cleanup applies across the other activities and adapters. I'll check that every inferred assignment still compiles. No test beyond a successful build and a quick run through these screens seems necessary.